When BKUIViewPager is set to swap axes, it intercepts touches based on the wrong direction. This happens because the base class reads the unswapped coordinates. Drags along the paging axis should be intercepted consistently with how onTouchEvent handles them, and children should still receive events with their real coordinates.

Right now onInterceptTouchEvent returns pagingEnabled && super.onInterceptTouchEvent(ev) and passes the raw event straight to ViewPager. The task refers to onTouchEvent doing the swap, so that method probably already swaps X and Y before calling super. The intercept path does not, and when swapAxes is on, ViewPager decides whether to steal the gesture from the wrong axis. A vertical drag meant to page may go to a child, while a horizontal drag gets stolen.

The fix is to swap the location with setLocation(getY(), getX()) around the super call and then swap it back. The event object keeps going down to the children after intercept returns false, so leaving it swapped would corrupt what they see. Swapping again restores the original values, since the operation undoes itself. The early return when paging is disabled stays as it is. A test should check that a drag along the swapped axis is intercepted, that a cross-axis drag reaches a child, and that the event coordinates are unchanged after the call.